The user-centre Robolectric tests each carry their own small copies of helpers: one to read a view's text, one to check that the latest toast matches a string resource. These copies drift and clutter the tests. The same checks should live in one shared place that every test uses.

The shared test helper class Me already holds tap, type, click and screen. Meanwhile LoginTest keeps private toast() and text(res) methods, UserFragmentTest has its own text(View, int), and UserItemTest casts to TextView inline. I'll add text(View in, int id), which does the findViewById, casts to TextView and calls getText().toString(). I'll also add toasted(int res), which compares JHWApplication's getString(res) with ShadowToast.getTextOfLatestToast(). Returning a boolean rather than the toast string keeps assertTrue calls short and fits straight into PlatformApi.idleUntil predicates. Calling equals on the resource string, not on the toast text, means a null latest toast simply gives false.

The callers then drop their private copies and the TextView and ShadowToast imports they no longer use, and switch to static imports. A wrong id would surface as a NullPointerException, which is fine in tests. The existing login and user-item assertions exercise both helpers.